Opening the cloud tab page (mx://cloudtab) in the web view does not behave like opening the tab-sync page directly: it is loaded as an ordinary page instead of getting the sync handling. Both routes should end up handled the same way.

In doLoadUrl, the url is reassigned when it equals "mx://cloudtab", and the later decision on whether to call mWv.loadUrl with the redirected getLoadUrl result is made against requestedUrl, a copy taken before that resolution. A request for "mx://cloudtab" itself can never start with TabSyncer.getSyncUrl(), so it always takes the plain-load branch. If the cloud tab resolves to the sync URL, as it probably does, the sync path is skipped exactly when it is needed. The comment on requestedUrl shows this was deliberate, but it is the wrong choice.

The fix is to drop requestedUrl and its comment and test the resolved url, which is also what SpecialUaManager already receives. Keeping both values and checking either would add nothing. URLs that are not cloud tab requests are unaffected, because for them url is never reassigned. A test should load "mx://cloudtab" and check that mWv.loadUrl is not called with the redirected URL, and that an ordinary URL is still loaded as before. I still need to confirm what the cloud tab branch assigns.